The vehicles list screen still reads plates from the local vehicle table in the on-device database, but a user's vehicles now belong to their account on the server and that local table is going away. As a result the screen can show stale or missing vehicles, and the decision to open the "add vehicle" screen rests on a local count instead of what the account actually has. The list should show the account's vehicles as the server reports them. It should open the add screen when the account has none, and tell the user when loading fails.

Right now `onCreate` asks `getHelper().getVehiculoDao().countOf()` for the number of stored vehicles. That count includes inactive ones. When it is zero or less, the screen starts `NewVehicleActivity` with an `id` extra of -1 and still builds the list underneath. Later in `onCreate` it fills `itemData` from `queryForEq("activo", 1)` and calls `adapter.notifyDataSetChanged()`. `RefreshView` runs the same query again: it clears `itemData`, refills it and closes any swiped-open rows. Each path catches `SQLException` and only prints the stack trace, so a failure leaves an empty list and says nothing to the user.

The cause is that vehicles are no longer something this app owns locally. The `Vehiculo` table, its creation in `onCreate` of `DatabaseHelper`, and `getVehiculoDao` are all being dropped. Without them this screen cannot even build, let alone show the right vehicles. The account's vehicles come from the server, and the app already keeps a copy in `ApplicationPreferences` through `saveVehicles` and `getVehicles`. The subscription flow and the tests already treat that copy as the source.

I'll have `onCreate` call `DataRepository.getInstance().doGetVehicles`. On success I store the returned list with `saveVehicles`, open the add screen (`id` -1 as before) if the list is empty, and then call `RefreshView`. `RefreshView` then builds rows from `getVehicles()`, using `getId`, `getNumber`, `getName` and `getColor`. I could build the rows straight from the response, but then this screen would ignore the shared cached copy. Going through the cache keeps one source for every screen. I'm also replacing the duplicate query loop at the end of `onCreate` with a plain `RefreshView()` call, so the list is built in one place only. The first call shows whatever is already cached while the request is in flight. On error I show a `NotificationDialog` with the message and "Aceptar", so a failure no longer passes silently.

There are edge cases. The load is now asynchronous, so the callback may run after `onCreate` returns; `RefreshView` already checks that `adapter` and `itemData` are non-null before touching them. A null cached list has to give an empty list, not a crash. The `activo` filter goes away; the server list probably holds only the account's current vehicles, but I should confirm that. `saveVehicles` takes an `ArrayList`, so I cast `getValue()`, which assumes the response really holds an `ArrayList`. A null `getValue()` would throw on `isEmpty()`, so that is worth checking. The error dialog could also arrive after the activity has started finishing.

Beyond the database helper, any other caller of `getVehiculoDao` or the `Vehiculo` model needs a look so the project still builds. The old imports here (`Vehiculo`, `java.sql.SQLException`) go. The imports for `Vehicle`, `ApplicationPreferences`, `DataRepository`, `ResponseGetVehicles`, `NotificationDialog` and `RequestCallback` come in.

Tests should pin down the following. When the account has no vehicles, the screen starts `NewVehicleActivity` with `id` -1. After a vehicle is saved, its plate appears as a row once the load finishes. Because this is now asynchronous, tests must wait until the row appears, not assume it is there at once. They also need to drain started activities that this screen may launch after login with an empty vehicle list. A failed load should show the dialog with the server's message.